On the dashboard, a direct rule is recognised as a China rule only when a rule-set tag begins with "cn". Tags such as "geosite-cn" and "geoip-cn" are therefore missed. The dashboard should treat any tag containing "cn" as a China rule set, as the node selection screen already does.

Right now, for each route rule, the dashboard checks whether the outbound is "direct". It then sets hasCnRuleSet by going over the rule_set array and testing each tag with startsWith("cn", ignoreCase = true). That covers "cn" and "cn-apple". The usual geo rule-set names put "cn" at the end, though, as in "geosite-cn" and "geoip-cn", so those direct rules never get classed as China rules. According to the task, the node selection screen uses a contains test. Using the same test here keeps the two screens from disagreeing about the same config.

Changing the test to contains("cn", ignoreCase = true) keeps every tag that matched before, since a prefix match is also a contains match, and adds the suffixed names. The cost is that any tag with "cn" anywhere in it now counts. That is looser, but it is the same behaviour as the node screen, so I accept it. A missing rsArray still gives false. I'll update the comment to describe the new test. A test should check that "geosite-cn", "geoip-cn", "CN" and "cn-apple" all make a direct rule count, and that a rule with no rule_set does not.